The `UserType` enum has moved from `ir.cyleren.domain.model` to `domain.model.family`. The child profile binding still refers to the old location, so it no longer compiles against the relocated type. The avatar binding in that screen needs to point at the enum's new home.

The child profile binding passes `ir.cyleren.domain.model.UserType.CHILD` into `bindImageUrl`. That call also takes the avatar URL, a density-scaled `corner_radius_xxNormal` corner radius, and the child's gender. The enum now lives under `domain.model.family`, so the old fully qualified reference probably no longer resolves. The fix is to swap in `domain.model.family.UserType.CHILD` and leave every other argument alone. Writing the fully qualified name inline matches how the rest of this binding code names types, so I'm not adding an import.

The same move touches every user of the enum. The profile settings and profile detail bindings pass `PARENT`. Several Kotlin files import `UserType` directly and need their imports retargeted. It is still worth searching the project for any leftover `ir.cyleren.domain.model.UserType` references, including layout XML that may name the type. A build that compiles cleanly, plus the child avatar still showing the child placeholder when no URL is set, pins the behavior.